The GPU image classes and methods this app uses have single-letter names, such as p, y, a() and b(), so nobody can tell what a call does without tracing it. MainActivity, the filter tasks and the adjuster and controller classes are full of them. The sketch and cartoon code should read plainly: which filter is a Gaussian blur, which is the plain base filter, and which call sets the image, sets the filter or captures the result. Behaviour must stay exactly the same. This matters because these paths are otherwise very hard to maintain or debug.

Right now MainActivity drives the GPU view through opaque calls. gpuImageView.a(bitmap) loads an image, gpuImageView.a(filter) installs a filter, and gpuImageView.b() captures the rendered bitmap and can throw InterruptedException. The filter type parameter is p, and the blur used in enhanceSketch and applySketchEffect is new y(). Because a() is overloaded on both bitmap and filter, the only way to tell the two apart is the argument type. The goal is to rename the library classes and methods to descriptive names, not to wrap them in helpers. Wrappers would leave the confusing names in place everywhere else. I'll use setImage, setFilter, capture, getGpuImage and getBitmapWithFilterApplied, with GpuImageFilter as the base type and GaussianBlurFilter for y.

The rename has to reach every caller together, or the build breaks. That means FilterPipelineTask (p, y, i as EdgeFilter), SketchFilterTask (G as BlendFilter with setBitmap, L as PixelationFilter, V as SharpnessFilter), FilterAdjuster's filter field and accessors, and FilterController's instanceof chain (V, U as SepiaFilter, k as ContrastFilter, ag as VignetteFilter). The library classes themselves also need renaming. In FilterController only the type names should change. The check order must stay as it is, because a subclass test has to run before its parent's test.

None of the logic changes. applyAdjustableFilter still installs the filter and builds a FilterController at (int) filterIntensity. applyFilter still only installs the filter. The choice between originalBitmap and backupBitmap on useOriginal stays the same. A test should check that enhanceSketch and both tasks produce the same bitmaps as before. It should also check that each renamed filter still maps to the same adjuster.